The bond manager tracks pairing, cleanup and unbond flows with its own flow type, while the prepare, timeout and bonded-recovery code passes a binding status object for the same flow. The two types do not line up, so a prepare timeout, a device change after prepare, a revoked connect permission or a missing BLE device is failed through separate helpers instead of through the bond manager. As a result, the manager's timers and flow state are not cleaned up on those paths. Every path should work on the same flow object and fail it through the bond manager.

Today the flow-handling methods in BluetoothBondManager take a BtBondFlow. That covers logFlow, describeFlow, connectA2dp, connectHeadset, matchesFlowAddress, readAdapterState, isCurrentFlow, isUnbondFlow, ensureActive, the pair, cleanup and unbond steps, failFlow and finishFlow. The fields currentFlow, preemptedCleanupFlow and unbondFlow have the same type. The callers upstream handle a BindingStatus: PairingTimeoutConsumer claims a BindingStatus, and BackgroundTask and BondedRecoveryConsumer read flowId and address from their flow. When those callers have to abort, they call AuthClock.markFailed, abortPrepare or rejectFlow. None of those reaches failFlow, which cancels the manager's timers, clears its state and notifies the coordinator last.

The root cause is the two parallel types. As long as the manager only accepts BtBondFlow, a caller holding a BindingStatus cannot hand it to failFlow. I could write an adapter that builds a BtBondFlow from a BindingStatus, but then there would be two objects for one flow. isCurrentFlow, isUnbondFlow and isPreemptedCleanupPending compare flowId values, so copies might still work, but the coordinator's isActive probably checks the object it holds. Changing the manager to BindingStatus throughout avoids that split. The members the manager reads are flowId, type, normalizedAddress, and a start timestamp for the cleanup budget. On BindingStatus the timestamp is called startMillis rather than startedAtMs, so scheduleCleanupTimeout changes to read it. The 90000 ms budget and the floor of 1 ms stay as they are.

Once the type is shared, the callers can fail flows directly. PairingTimeoutConsumer's prepare timeout and timer-error branches call BtPairControllerRegistry.manager.failFlow. BackgroundTask uses failFlow for the device-changed and permission-denied checks, and uses claimFlow where it used tryComplete. BondedRecoveryConsumer routes its permission, null-device and device-changed rejections the same way. BackgroundTask and BondedRecoveryConsumer both call AuthClock.hasConnectPermission, so AuthClock needs that check. It passes below API 31 and otherwise needs a non-null app context with BLUETOOTH_CONNECT granted.

Some edge cases need care. failFlow does nothing when the coordinator does not hold the flow as active, and it records the flow as ignored under a "fail_flow:" reason. A prepare timeout that arrives after the flow has moved on is only recorded and does not tear anything down, which is the behaviour I want. The claimFlow guard in the timeout consumer still makes sure only one of success or timeout proceeds. describeFlow keeps its "BtBondFlow flowId=null" text for a null flow, so log parsing does not change. The type == 2 and type == 3 checks rely on BindingStatus using the same type codes, and I need to confirm that.

Other code has to move with this change. BondFlowCoordinator's isActive and recordIgnored take the flow type and currentFlow returns it, so they need a look. So do BondFlowStep, ProfileConnectStep and A2dpDisconnectStep, which are constructed with the flow, and BondEventCallback, which probably compares flows. Any remaining BtBondFlow users, the old AuthClock failure helpers, and the BondFlows coordinator declaration probably need updating or removal. In this file the BtBondFlow import goes and BindingStatus comes in.

A test should check that a prepare timeout on an active pair flow goes through failFlow and cancels the pair timeout. It should also check that the same timeout on an inactive flow is only recorded as ignored. A device-changed or permission-denied abort in BackgroundTask should fail the flow through the manager. scheduleCleanupTimeout should compute the remaining time from startMillis and never go below 1 ms, and a repeat call for the same flowId should keep the original deadline.